The countdown lambdas, such as RecomposeLambda and its siblings in app.countdown, still extend the project's own lang.FunctionImpl and return core.UnitValue.INSTANCE. Callers that expect ordinary Kotlin function objects cannot treat them as Kotlin lambdas or compare their results against kotlin.Unit. They should be real Kotlin lambdas returning kotlin.Unit, with no change to what the bodies do.

RecomposeLambda currently extends lang.FunctionImpl and implements BiTransformer. Its invoke switches on switchId. Every branch casts p1 to runtime.ComposeContext, reads p2 as a Number, computes flags with runtime.ChangedFlags.update(this.changedFlags | 1), calls CountdownComposables.Provide, and returns core.UnitValue.INSTANCE. The sibling classes in this package follow the same pattern: CountdownBoxLambda, CountdownDelegateLambda, CountdownTextLambda, OffsetThresholdLambda, CircleDrawLambda and ResetStateLambda. That mismatch with Kotlin's own function base and Unit is why these classes do not interoperate as Kotlin lambdas.

I change the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE in every branch, including the identical case 0, case 1 and default paths. I could wrap each lambda in an adapter, or keep UnitValue and convert at call sites. Both leave two parallel systems in place, so it is cleaner to switch the base type directly.

I need to check how Lambda's constructor takes arity. Each constructor's super call has to pass the correct parameter count, 2 for the BiTransformer classes. I also still need to look for any code elsewhere that compares results against core.UnitValue or relies on lang.FunctionImpl, because those would break silently.

A test should invoke each switchId branch and assert the result is kotlin.Unit.INSTANCE and that getArity matches.